In the media picker, tapping a document row is handled by a click listener class whose name, `g.f`, says nothing about its job. Anyone reading the adapter cannot tell what a document tap does. The row should use a clearly named click-dispatch class, with tap behaviour unchanged.

In `MediaPickerAdapter`, the document branch inflates `R.layout.item_media_picker_document` into a `MediaItemBinding3`. It then sets a click listener on `documentBinding.root` by building `com.ixtelin.androidsdk.plugins.realtimeui.g.f` with the binding, the adapter and the int `29`. The name `g.f` is unclear, and the `29` is probably a selector that tells a shared listener which action to run. I want the listener to live under a readable name, `realtimeui.click.ClickDispatcher`. I am not rewriting it as an inline lambda here, because the shared dispatcher probably serves other call sites and those would drift apart.

The new class has to accept exactly the same arguments (binding, adapter, int) and handle `29` the same way, or a document tap silently does something else. Other places that still build `g.f` need a look so they move together and the old class is not left half-used. A test should tap a document row and check that the same action fires as it does today, with the `29` case still reaching its handler.